The podcast episode page view model is public, but it only serves the podcast destination module's own screen wiring. It should be internal, so that other modules cannot depend on it. Its content state should also use the naming that the rest of the share flow uses.

PodcastEpisodePageViewModel is declared public. It is built from a BookmarkToggleUsecase, an AmaliaPodcastEpisodePageUseCase and the episodeId, and it is probably only created through the module's own Koin setup in the ui.di package. Keeping it public exposes it and its constructor types as API. Making it internal fixes that. Explicit API mode probably also means every public signature that mentions a type must be visible enough, so I need to check that no public declaration still refers to the view model.

When it builds PodcastEpisodePageState.Content, the view model passes getShareRequest(page) as shareInfo, even though the value is a ShareRequest. I'll rename that parameter to shareRequest, so it no longer reads like the page's ShareInfo model, and update the state class and any composables that read it. Related naming also changes: the series toolbar's ShareSerie action takes shareInfo instead of info. A test should check that Content carries the share request built from the page, and that bookmark state still comes through.